The slideshow screen sizes its native express ad from the screen height. That height value is stored under the name `dpAsPixels`, in two places. The value is really a height in dp, because AdSize takes dp. One of the places already has a comment apologising that the name is wrong. The misleading name invites someone to "fix" the units the wrong way. The variable should be named for what it holds, and the comment tidied to match.

In both ad setup paths of SlideShowActivity, the code reads the display size into a Point. It takes the density from the display metrics and computes size.y / (2.6 * scale) as an int. It then passes that value as the height to new AdSize(AdSize.FULL_WIDTH, ...). The division by density turns pixels into dp. AdSize expects dp, so the arithmetic is correct. Only the name dpAsPixels says the opposite. The first block even carries a comment saying the value is in dp "despite its name". That comment is a workaround for a bad name. The cleaner fix is to rename the variable than to keep explaining it.

I'll rename it to adHeightDp in both blocks. The name then states both the unit and the purpose. I'll also drop the "despite its name" phrase, keeping the worked example of 1920 / 7.8 = 246 dp. I'm deliberately not changing the formula, the 2.6 factor or the int cast. Any of those would change the rendered ad height, and this is meant to be behaviour-neutral. I also don't want to extract a shared helper for the two duplicated computations here. That's a reasonable follow-up, but it widens the change. The variable is local in each block, so nothing else references it. Since behaviour is unchanged, there's nothing new for a test to pin beyond the existing ad sizing still compiling and producing the same height.